The click dispatchers in the ads package go by numbered names such as ClickDispatcher2 and ClickDispatcher3. Their descriptive names exist only as typealiases. Call sites, comments and tests should all use one descriptive name, so readers can tell what each dispatcher is for without tracing back through aliases.

Right now BookShelfPageFragment's empty-view reconnect listener builds ClickDispatcher2(this@BookShelfPageFragment, 3) and calls onClick(null). The ads package already declares ViewClickDispatcher as a typealias of ClickDispatcher2 and ComponentClickDispatcher as a typealias of ClickDispatcher3. Their doc comments tie each alias to a single caller, so the same class appears under two names depending on where you look. I want the descriptive name to be the real one. Keeping the alias and only switching imports would still leave two names for one class. The cleaner fix is to drop both aliases and give the classes the descriptive names. FragmentClickDispatcher stays an alias of ClickDispatcher.

Every user has to move together: ClassifyFragment (including its kind-6 KDoc), PreferenceGuideActivity, ReadMenu's fully qualified reference, ProfileGenderDialogFragment, BookShelfAddAdapter, SafeManagerFragment, SimpleWebViewActivity, UserInfoCollectionFragment and any others the build turns up. The constructor arguments and kind numbers stay as they are, so behaviour shouldn't change. The onClick(null) call here still needs to compile against the renamed class. DispatcherBranchesTest should build both dispatchers by their new names and still expect three clicks, each delivered to the same view.